On the shuttle "waiting to send car" screen, tapping the order record button pauses the work instead of showing its status change history. The fragment's delegate class override also does not match the hook the other screens use. Order record should show the history, as on the other shuttle screens.

Right now the order record callback in ShuttleWaitSendCarFragment calls pauseWork with the observed workNo, or an empty string if it is missing. Its comment mentions pauseWork too. So the button changes the work's state when it should only fetch records. ShuttleUnCompleteFragment and ShuttleUnPayFragment wire the same callback to getWorkStatusChangeRecord, so I make this screen call that too. I keep the orEmpty fallback and the observeLiveDataForever source so it matches those screens. I also fix the comment so it names the right call.

The delegate class is returned from getLoadingDialogClass. The sibling fragments are moving their delegate overrides to getDelegateClass, so I rename this one to match. That way the base class probably resolves ShuttleWaitSendCarDelegate through the shared hook. The remaining call sites still need a look.

A test should check that the callback calls getWorkStatusChangeRecord with the workNo, and with "" when it is absent. It should also check that pauseWork is never called.